The tax class DAO implementation still calls Room's database helpers through the `DBUtil` object. These are `performSuspending` for plain reads and writes and `performInTransactionSuspending` for the inherited `replaceAll`. The Room version the project is moving to exposes these helpers as top-level functions in `androidx.room.util`. Other DAO implementations are being moved to that form at the same time. This file should use the same form so it compiles against the newer Room. Its behaviour must stay exactly the same, including transaction boundaries, read-only flags and rollback on failure.

Right now the tax class DAO sends every database access through `DBUtil`. `insertAll` and the delete-by-`localSiteId` query call `DBUtil.performSuspending(__db, false, true)`, which means a writable connection inside a transaction. The select query calls it with `(true, false)`, which is read-only with no transaction. `replaceAll` wraps the superclass body in `DBUtil.performInTransactionSuspending` so a failure partway rolls back the delete and the inserts together. The column lookups already use the top-level `getColumnIndexOrThrow` and `getTotalChangedRows`. That makes the `DBUtil` calls the odd ones out in this file and probably what breaks against the newer Room API.

The fix is to import `performSuspending` and `performInTransactionSuspending` from `androidx.room.util`, call them without the `DBUtil.` prefix, and drop the `DBUtil` import. I'm keeping every argument exactly as it is. The boolean pairs decide read-only versus writable and whether a transaction is opened, and the doc comments in this file depend on those choices. One option would be to add a local alias or wrapper object named `DBUtil` so the call sites stay the same. That adds indirection for no gain, and it would make this file differ from the gateways DAO, which makes the same direct switch. The lambda bodies, the SQL text and the statement handling stay untouched.

Other generated or hand-kept DAO implementations that still reference `DBUtil` or `SQLiteStatementUtil` need the same treatment. Probably a few remain beyond the ones being touched now, and they still need a search. For tests, the existing DAO tests should pass unchanged. It is also worth pinning down that `replaceAll` stays atomic: if the insert fails after the delete, the site's earlier tax classes must still be there. A second test should check that a read after an insert for one `localSiteId` returns only that site's rows.